When loading IR data in the remote control activity, the code casts the first element of the IR data list to IrData even though the list already yields that type. The redundant casts clutter the code and hide what the list returns. It should read cleanly, with behavior unchanged.

In both onIrDataLoaded callbacks, the first element of irDataList.getIrDataList() is explicitly cast to IrData before it is saved with IrDataStore.saveIrData and used. The cast is probably left over from a time when the list was raw or untyped. Since getIrDataList() probably now returns a list typed as IrData, the cast does nothing at runtime and only adds noise. I will drop the cast at both sites rather than adding a helper, because the access is a single expression and a helper would add indirection for no gain.

Behavior stays the same. The first element is still the only one used, so an empty list still throws, as the existing comment warns. This change is not the place to fix that. I still need to confirm the generic return type of getIrDataList(), because without it the code will not compile. A compile check is the real test here, and the existing flows for sending an IR key and finding a key by fid should act as before.